The download notifications stop getting their issue cover picture once the image loader keeps loading into a view and handing back a bitmap under separate names. Progress and finished notifications should still show the cover as their large icon.

Right now DownloadNotifier asks ImageLoader for the cover through loadImage, passing either a LargeIconCallback or a NotificationBitmapCallback. Both callbacks want a raw bitmap to put on the notification, not an ImageView to fill. The loader is being split so that loadImage means "load into this view", as the new gallery picker code uses it with an ImageView. Fetching a bitmap through a callback becomes loadBitmap. So both notifier call sites have to move to the bitmap variant, or they will stop compiling or pick the wrong overload. I could keep two loadImage overloads, one for a view and one for a callback, but distinct names make each call site's intent plain, so I'm renaming instead.

Nothing else here changes. The cover URL still comes from issue.getCoverUrl(), and the second call stays guarded by state.issue != null. Any other callers of the old callback form probably need the same switch, so I still have to search for them. A test should pin down that a notification for an issue with a cover URL still gets its large icon set through the callback.